The event posted after a user successfully updates their profile is a class called EmptyHolder3. The name says nothing about what it signals, so tracing who posts and who reacts to profile-name/image changes is guesswork. Give this event a name that describes its meaning, without changing behavior.

Today EditProfileActivity.onStringResult posts an EmptyHolder3 to the greenrobot EventBus when the update succeeds. It does this before marking the profile updated in settings. ProfileUpdateCardView posts the same event. InpixCardView and CustomCardView each have an onUserNameAndImageChanged subscriber that takes it, and the method name is the only hint of what the event means. The bare class name hides this intent. It is also easy to reuse the class by mistake for some unrelated signal. So I'll rename the type to UserNameAndImageChangedEvent in app.media.

EventBus dispatches by event class and its supertypes. That means every poster, every subscriber signature and the generated subscriber index in GarriLio must switch together. If the index keeps the old class, subscribers silently stop receiving the event. I'll also search for any other EmptyHolder3 references, such as ProGuard keep rules. The class stays an empty marker. A test should confirm that a successful profile save still triggers InpixCardView's loadComposition and CustomCardView's bridge navigation. It should also confirm that a failed save posts nothing.